The scan screen has two problems. Scanning a code that starts with "a_" but is not followed by a valid number crashes the app, because the user id cannot be parsed. It should instead keep scanning. Also, when beeping is enabled, each successful scan creates a fresh tone player that is never freed. The beep should reuse one player that is released when the screen closes.

Right now handleResult builds a new ToneGenerator on every scan when config?.isPlayBeep is true. It starts the beep and drops the object without calling release, so native audio resources can build up across scans. I'll keep one nullable toneGenerator field. I'll create it lazily on the first beep, reuse it after that, and release it and null it out in onDestroy before calling super. Creating it eagerly in initView would allocate it even when beeping is off, so lazy creation is better. The other branch of the problem: for codes starting with "a_", handleResult calls text.substring(2).toLong(). Any non-numeric suffix, or an empty one from exactly "a_", throws NumberFormatException and kills the activity.

I'll switch to toLongOrNull. If it succeeds, I open FriendInfoActivity and finish, same as now. If it fails, I re-arm scanning with camera?.setOneShotPreviewCallback(this) so the user can try again. I haven't confirmed that the other non-finishing paths re-arm the preview callback the same way, so that still needs a look. The ONE_D branch stays as it is. Tests should check that "a_" and "a_abc" don't crash and that scanning resumes, that "a_123" opens the friend page with uid 123, and that repeated beeps reuse a single generator that gets released on destroy.